The profile-editing fragment keeps its sex options ("男", "女") and grade options ("七年级", "八年级", "九年级") in two public arrays whose names both mention "course". Nothing about either array relates to courses, so anyone reading the wheel-picker setup, the defaults in initData, or the sex and grade parsing helpers has to work out what each one actually holds. Please give these arrays names that say what they contain. Behaviour must not change: the same labels, in the same order, mapping to the same sex and grade codes.

Today the fragment has two public String arrays, mCourseArrays holding the two sex labels and mCourseClass holding the three grade labels. The doc comments on them already explain the real meaning: index 1 of the first maps to sex code 2 and anything else to 1, and index i of the second corresponds to grade code i + 1. These arrays feed the wheel popup in the click handler for rl_sex and rl_grade, the default sexStr and gradeStr in initData along with its sex and grade switches, and the two helpers parseGradeIndex and parseSexIndex. The names are misleading rather than wrong in behaviour, and the mismatch between the name and the comment is the whole problem.

I am choosing a plain rename to sexLabels and gradeLabels. The code could suggest bigger moves, such as turning these into enums or string-array resources, or folding the code mapping into the arrays themselves. I am not doing that here. Those would touch the ordering contract that parseSexIndex, parseGradeIndex and the switches in initData rely on, and the ask is readability without any change in behaviour. Keeping them as arrays of the same literals, in the same order, keeps every index-based comparison exactly as it is. The existing doc comments stay above the renamed fields and now read naturally.

Every use inside the fragment has to move together. That means the two defaults, the case branches that set sexStr and gradeStr after callOnClick, the two setItems calls that wrap the arrays with Arrays.asList, and the equals comparisons in both parse helpers. Because the fields are public, I still need to search the project for outside references to the old names. Probably there are none, since no other file needs updating, but a stale reference would only surface at compile time.

Edge cases stay as they are. parseGradeIndex still returns 1 for a null string and for the first label, 2 for the second label, and 3 for anything else, including unknown text. parseSexIndex still calls equals on its argument, so a null input still throws, as its comment says. When sex or grade is 0 or unknown, the defaults in initData still show the first label and leave the toggle views unselected.

A test should pin down the label contents and order and the code mapping: parseSexIndex on the second sex label gives 2, and on the first gives 1. parseGradeIndex should give 1, 2 and 3 for the three grade labels, 1 for null, and 3 for an unrecognised string. That guards against anyone reordering the renamed arrays later.